Null checks across the app go through our own NullChecks helper in the checks package. Each call site should instead use the standard Kotlin runtime Intrinsics null checks, so the code relies on the usual library rather than a duplicate helper and reads the same everywhere.

In PremiumRadioListener, the listener copies the binding and the activity into locals. It guards them with NullChecks.checkParameter, passing the name first ("$this_bindViews", "this$0") and the value second. The same helper shows up in binding factories, fragments, lambdas and a camera view, which use checkParameter, checkExpression and throwUninitialized. I want every caller on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The main trap is that the argument order flips. NullChecks takes the name first, while Intrinsics takes the value first and the name second. Each call has to be swapped with care, or the label string ends up being checked instead of the object. In this file that means two parameter checks plus swapping the import; the rest of the listener stays as it is. Other files need the same edit, and I still have to look for any remaining NullChecks users before deciding whether the helper can be removed. A test should pass null for the binding and confirm that the exception message names "$this_bindViews".